StringFormatter exposes the same few helpers under several different names. Call sites pick whichever name they like: one listener builds the property payload with one method, the next listener uses a differently named one for the same job, and the same holds for filling the HTTP parameter map and for starting the request log. Anyone reading the siren and detection listeners cannot tell whether these differ. I want each helper to have one agreed name, used the same way at every call site. Request behaviour must not change.

This siren listener sends value under model key "273" in one of three ways. For iotType 2 it wraps the payload from StringFormatter.buildIotParams in a "desired" object. For iotType 3 it hands that same payload to IotPropertyClient. Every other type takes the HTTP path: it calls prepareIotParams on the map, stores the result under an empty key when it is not null, and starts the log and URL builder with logRequest. Sibling listeners do the same work through formatIntParam, buildValueJson, formatParam, buildRequestJson and buildLogMessage. The names differ with no clear reason.

I am settling on three names: mapOf for the value/key payload, putAndCreate for filling the map and producing the encoded entry, and appendAndSend for the log prefix builder. I rename at the call sites and leave the arguments and their order as they are. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Every caller I know of moves over together: this listener, IotSirenToggleClickListener, AovSirenItemClickListener and the two detection alarm listeners. Other callers probably exist, so I need to search the project for each old name before deleting it. One catch: in this file putAndCreate's result goes into a String, while DetectionAlarmTimeListener stores it as a SafeJsonObject. I need to check that the shared name resolves to a return type that fits each caller. That may mean overloads. Everything else here stays untouched, including the CallbackAdapter tag 17 for the background task and the URL template.

A test should pin down three things for this listener. First, the payload for key "273" carries value. Second, the entry under the empty key is added only when the encoded result is not null. Third, the log builder still starts with the "--->setFlightLinkSirenEnable--IOT: snNum: " prefix followed by the snNum, value and "; enable: " arguments.